The message push settings screen cannot be opened, because its view binding looks up views by IDs the layout no longer provides. Those IDs are the do-not-disturb status text, the general notifications row, the back arrow and the notification permissions row. The screen needs to bind to the layout as it is now. Users should see the do-not-disturb status and be able to use the back arrow and the notification rows. A user should also be able to set a do-not-disturb schedule that is saved to the cloud and shown as on when they return.

MessagePushSettingsActivity_ViewBinding still uses old IDs to find its views. It binds mDisturbStatus to R.id.disturb_status and attaches onClick listeners to R.id.message_notification_settings, R.id.back_icon and R.id.rl_notification_permissions. Every lookup uses Utils.findRequiredView or findRequiredViewAsType, and those throw when the view is missing. So one stale ID is enough to crash binding and stop the activity from starting.

The layout now probably uses tv_disturb_status, relativeLayout_general_notifications, navigate_back_image and relativeLayout_notification_permissions. I am pointing the binding at those IDs. Renaming the layout back would fit the binding, but navigate_back_image is probably shared with other screens' title bars, and the test that exercises this flow already looks up R.id.tv_disturb_status. Following the layout is the consistent choice. The lookups for tv_notification_permissions_status, navigate_title and rl_disturb_time are not touched. The stored view fields (view2131363979 and the others) and the unbind logic do not depend on the ID names, so they stay unchanged. Before building, I still need to confirm that each new ID exists in the activity's layout, and that nothing else in the activity calls findViewById with the old names.

A test should go through the whole flow. It logs in, opens the alerts tab, taps the settings icon and launches MessagePushSettingsActivity. It waits until tv_disturb_status shows text_disturb_close. Then it taps rl_disturb_time, turns the schedule on in ReportDisturbTimeActivity with 22 and 7 on the wheels, confirms, and passes the result back. It should check that the status changes to text_disturb_open and that get_disturb_time on the cloud returns isOpen 1, startTime 22:00:00 and endTime 07:00:00.